The route result view offers several differently named ways to pass a RouteResultConfig to the page, and modules such as the toolbox, yellow banner and route tab each use a different one. I want one consistent request API on the view, with no change in behaviour, so callers read the same way.

In the toolbox module's limit-button path, when the earlier branch fails, the code sets the view's car plate count to -1. If NavSettings holds a plate number, it posts RouteResultConfig(262200) through postApi. Otherwise it logs that it is going to the car plate add page and posts RouteResultConfig(262186). Other modules reach RouteResultView2 through updateConfig, dispatchConfig, dispatch and dispatchForResult, and the route data through getRouteResultData. These are really two operations, fire-and-forget and with-result, spread across many names. I plan one fire-and-forget entry point and one result-returning one. Keeping the old names as aliases would only preserve the confusion.

Here only the method name changes. The branch conditions, the config type codes and the logging stay as they are. Every caller of the old names across the route result modules has to move over. The old methods on RouteResultView2 probably go away, so any remaining caller fails to compile. getRouteResultData becomes getRouteInfo in the same sweep. A test should pin down that the limit button still sends 262200 when a plate number is set and 262186 when it is not.